The maintenance contact screen no longer compiles where it opens the dealer appointment screen. Passing the selected dealer as an intent extra is now ambiguous. The dealer still has to reach the appointment screen under the same extra key, as a Parcelable.

In launchActivity, MaintenanceContactFragment builds an intent to DealerAppointmentActivity and calls putExtra("EXTRA_PDV", dealer) with a DealerBO. The business objects in the bouser package have probably been reworked so that DealerBO fits more than one putExtra overload, most likely Parcelable and Serializable both. If so, javac cannot pick an overload and rejects the call. The same problem shows up for MaintenanceStepBO and TechnicalCheckBO in the declaration and details screens. There, a comment states that the cast picks the Parcelable overload. I am applying the same fix here so the screens stay consistent.

I cast the dealer to Parcelable and do not take the Serializable route. The receiving activity probably reads EXTRA_PDV with getParcelableExtra, which I still need to check. Parcelable is also the cheaper form to marshal. The operations list already goes through putParcelableArrayListExtra, and isDevis is a plain boolean, so neither needs changing. A test should launch with a dealer and confirm that getParcelableExtra("EXTRA_PDV") on the started intent returns an equal DealerBO.